In the user info screen, the record loaded from the local database is stored in a variable called `userInfo1`. It sits right beside the passed-in `userInfo`, so it is easy to mix the two up. The comments already say that visibility and the note name must come from the local row. The code should make that plain through naming alone, with no change in behavior.

When `infoType` is 1, the screen loads the avatar and name from the passed-in `userInfo`. It then fetches a row with `DBManager.getInstance().getUserInfo(userInfo.userid)` and keeps it as `userInfo1`. A null result means a stranger or group member. Otherwise `isFriend` is checked against that row's `userid`, and the row's `name` becomes the note name and feeds the `nickname_colon` string. The nearby comments stress that the local row, not the passed-in object, drives these decisions. The name `userInfo1` hides that, and one mistyped character would silently swap which object is read.

I'm renaming it to `localUserInfo` everywhere in this block: the null check, the `isFriend` argument, the `noteName` assignment and the nickname text. I'm not reworking the logic, for example by reusing `noteName` in the nickname call instead of reading the field again. The task is a clarity rename and should keep behavior identical. The variable is local, so nothing outside this method changes, though any later use further down the branch would also need renaming to compile. For a test, the stranger case should still hide chat and show add-to-contact. A friend with an empty name should still have the nickname line hidden, and a friend with a name should show it.